Several Robolectric test classes each repeat the same setup: grant the media permission and build the home screen. They also keep their own copies of polling and file helpers, and some tests call another test class's helper. The shared setup should live in one place so every test starts from home the same way.

In SplitTest, `pick` grants READ_MEDIA_IMAGES through the shadow of the application. It then builds StartActivity with Robolectric before clicking a tile. MergeTest, ToolsListTest and PdfToImagesTest do the same thing verbatim. PdfToImagesTest leans on `ImagesToPdfTest.waitFor`. MergeTest and ToolsListTest each define a `waitFor`, and their loop counts and sleep orders differ. That drift is the real cost: each copy can change on its own.

I'm moving the home setup into `Host.home()` next to the existing `Host.idle`, and putting one `Host.waitFor` there. MergeTest gets a `Host.pdfFile` for creating documents. Here, `pick` only swaps the two setup lines for the call. After that, the Manifest and RuntimeEnvironment imports in this file have no use and go. The helper must still grant the permission before building StartActivity, because the tile clicks probably depend on it. The existing assertions on the picker intent stay the same and check that the behaviour has not moved.